The main activity is full of bare numbers whose meaning has to be guessed: fragments are picked with literals 1 to 6, the bottom buttons call SetChecked with 0 to 4, the 800 ms repeat-tap guard is typed out in about a dozen click handlers, and the song database file name is hard-coded in the path. This makes it easy to get a value wrong in one spot or to miss one when a value changes. I want each of these values to have one named meaning that every use shares. Nothing the user sees or does should change.

Today addShow chooses what to show by comparing `now` against the literals 1 through 6, and each branch adds and shows one fragment: record, singer, song, favourite, reserved, and singer songs. changeFragment already uses RECORD_FRAGMENT_NUM and PROG_FRAGMENT_NUM in its case bodies. But its case labels are still 1 and 6, the startup branch writes RECORD_FRAGMENT_NUM + 2 to mean the song fragment, and the back-key handler compares fragmentNow with 6 and then calls changeFragment(2). So one idea is spelled two ways in the same method. A reader has to work out that "+ 2" lands on 3, and that 3 is the song fragment in addShow.

The fix is to use the named fragment numbers everywhere. Record, singer, song, favourite and reserved use the existing *_FRAGMENT_NUM names, and the singer-songs page gets SINGERSONG_FRAGMENT_NUM. The bottom-bar clicks and the final call in setup use a separate family, the *_FRAGMENT_INDEX names, for SetChecked's zero-based values. I keep these as two families and don't compute index as num − 1. SetChecked works on the button order in buttonGroup, not on fragment numbers, and tying the two together by arithmetic would just hide another assumption. Because these names now sit in switch case labels, they have to be compile-time constants, meaning static final ints. Otherwise the switch won't compile.

The values have to match what the literals were. The startup branch must still show the song fragment, so SONG_FRAGMENT_NUM has to equal RECORD_FRAGMENT_NUM + 2. The back key from the singer-songs page must still go to the singer fragment, which addShow treats as 2. SONG_FRAGMENT_INDEX must be the 2 that setup passes to SetChecked. I'll check each declaration against the addShow branches and the buttonGroup order rather than trust the names.

The click guard is a single shared CurClickTime checked against 800 in every handler: imageViewNext, the key and tempo controls, skip, melody, play/pause, stop and next in the popup. A ClickInterval value replaces every one of those literals. I keep the comparison directions exactly as they are. Some handlers accept a click when the gap is greater than the interval, and others return early when it is less than the interval. That leaves exactly 800 ms behaving slightly differently between the two kinds, and the lines don't show that this was meant. The comments that say 800 ms stay correct only if ClickInterval is 800.

For the database, the reopen in the resume path becomes NowCooKaraDBFolder plus File.separator plus Cookara.DBNameForSong. The other activity that asks for and opens the file should use the same name, so the downloaded file and the opened file can't drift apart. On Android the separator is "/", so the path stays the same. I'll need to check that java.io.File is imported and that DBNameForSong is "song.db" and reachable from here.

The check is that nothing changes in behaviour. On first entry the song fragment shows with the song title and button. Each bottom button still selects the same fragment. Back from singer songs returns to the singer list, and back elsewhere still shows the exit hint. Rapid taps on any guarded control are still blocked for 800 ms across all of them, and the resume path reopens the same database file.